The settings screen test is flaky. After the night-mode toggles and after the about screen opens, screens can still receive late replies and start other activities. The next nextStarted(a) call then returns one of these leftover intents instead of the activity the click opened. The assertions on AboutActivity and AccountManagementActivity should check only what the click itself started.

Right now the test clicks R.id.night_os and checks Config.getDayOrNight(). It then clicks rl_about and takes the first intent from nextStarted(a) as the about activity. Later it clicks rl_account_management and again takes the first intent from nextStarted(a). nextStarted returns queued started intents one at a time. If a screen's asynchronous reply lands in between and starts something, that intent sits in the queue ahead of the one the click produced. The class-name assertion then fails, or the test reads text from the wrong screen.

The fix is to drain the queue just before the rl_about and rl_account_management clicks, looping on nextStarted(a) until it returns null. Each assertion then sees only the intent its click caused. The drain goes before rl_about and before rl_account_management, because those are the spots where late replies from the earlier steps can pile up. An intent that arrives after the drain but before the click would still race, but the test already accepts that risk. No production code needs to change.